The home screen no longer builds against the current libraries. Its status-bar setup calls ImmersionBar through single-letter methods (p, m, h, l, f) that do not resolve and whose meaning is unclear. Its category request uses an untyped INovCallback and casts the result to a list of NovCategory by hand. Bring it in line with the category and bookshelf screens so the project compiles again. Behaviour must stay the same: a transparent status bar with dark icons padded by the title view, and child categories shown as tabs.

Today `init()` builds the status bar by calling `ImmersionBar.p(this)` and then `m(mBinding.view)`, `h()`, `l(true)` and `f()`. Those names are unclear. The intent is probably: bind to this fragment, use `mBinding.view` as the title bar, make the bar transparent, use dark font, then apply. So I map them to `with`, `titleBar`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init`. The category and bookshelf fragments are moving to the same readable chain, which keeps all the screens consistent and keeps the dark-font setting as it is.

The category request passes a raw `INovCallback` whose `onSuccess` receives `data: Any`, and the code casts that to `List<NovCategory>` without a check. `CategoryFragment` already uses `INovCallback<List<NovCategory>>`, so I type this callback the same way and drop the cast. The loop over categories stays unchanged. A category with null children still throws, and a null service or a failed request still leaves the tab area empty. I am not touching either of those here.

The `findViewById` results for `tv_tab_text` and `view` in the tab builder and in `updateTabStyle` are declared without a non-null assertion today. I am adding `!!` to them, as the other tab builders are moving to. A custom tab layout that lacks either id then fails right at the lookup instead of later on a property access. `item_custom_home_tab_layout` must keep both ids. `updateTabStyle` still skips tabs that have no custom view.

A check should confirm three things. The home fragment sets a transparent status bar with dark icons under the title view. Only child categories become tabs. The selected tab's text turns `#000000` while the other tabs keep their unselected styling.